Screens open dialogs and fragments through several different ActivityUtils helpers that live in different packages and have different method names. The report-submit confirmation should use the one shared navigation helper and the current ConfirmDialogFragment fields, so that all call sites behave the same and the duplicate helpers can go away.

SubmitClickListener builds a ReportDialogCallback and a ConfirmDialogFragment. It sets the dialog's callback, message and gravity 17, shows the dialog through common.ActivityUtils.showDialog, and then hides the keyboard. Other listeners do the same job with util.ActivityUtils, ui.ActivityUtils or app.activity.ActivityUtils, under the names showDialog, show or openFragment. I am moving every one of them to app.navigation.ActivityUtils.showFragment. ConfirmDialogFragment's confirm callback and text fields are now presenter3 and tips, so this call site has to assign those instead of callback and message.

The gravity setting and the keyboard hiding stay as they are. The callback still reads the fragment's fields only when confirm is pressed, so nothing about timing changes. Whether the old helpers can be deleted depends on the remaining callers, which still need a look. A test should check three things: tapping submit shows a dialog whose tips equals the confirm text, confirming calls the report callback, and the keyboard is hidden.